The enrichment variant of the message sync call keeps its own copy of the plain sync request body and of the response decoding: the device address, batch size, session key and sync token fields, the error fields, the message list and the next token. The two are meant to stay identical apart from the geo fields, but nothing keeps them in step, so a fix to one can silently miss the other. The enrichment call should send the same base body and decode to the same response shape as plain sync, so callers can treat both results the same way.

Today `SyncMessagesWithEnrichment.Request.getJson` builds its own JSON root. It accumulates `deviceAddress` when present, then `batchSize`, `sessionKey` and `SyncMessages.syncTokenValue(syncToken)`, and only then adds `geoMessageId`, `latitude` and `longitude`. Its `Response` extends `BaseResponse` directly and redeclares `messages` and `syncToken`. `decode` reads `systemError` and `serviceError` by hand and borrows `SyncMessages.decodeMessages` and `decodeSyncToken` for the rest. Its Javadoc already says it has "Same shape as `SyncMessages.Response`". So this is the same logic written twice, and the same error-field block appears in every response class in the package.

I want the base request body to come from a single package-private builder in `SyncMessages` that both requests call. The enrichment request then only adds its three geo fields. On the response side, sharing helper calls would still leave two parallel field sets. I'd rather make `SyncMessages.Response` non-final and give it a package-private constructor that takes the `JSONObject` and server id. The enrichment `Response` becomes a thin subclass whose `decode` just calls that constructor. That needs a `BaseResponse` constructor that reads both error fields from the JSON, which the other response classes can use too. With that in place, the `PushMessage`, `SystemError` and `List` imports here are no longer needed.

Edge cases: the stored token can be the literal "null", which must not be sent. A JSON-null `syncToken` in the response has to decode to null. `serverId` still prefixes message ids. Tests should check that the enrichment body equals the plain body plus the geo keys, that a "null" token is left out, and that decoding one JSON gives the same messages, token and errors through both classes. They should also check that the enrichment result is a `SyncMessages.Response`.